Some pages in the in-app support web view hand links or downloads off to an external app. When the device has no app that can open such a URL, the app crashes. It should just stay on the current page and keep running.

In SupportFragment, two paths leave the web view. One is a listener that, after checking isWebScheme on the parsed uri, builds an ACTION_VIEW intent and calls startActivity. The other is the URL-override logic: it loads same-host URLs in place and sends other web-scheme URLs to startActivity with an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing can resolve the intent, for example on a device with no browser or with browsers disabled. Nothing catches the exception, so the fragment takes the whole app down.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. Checking resolveActivity first could also work, but it is subject to package-visibility rules on newer Android, and it still leaves a race. The catch is the reliable guard. The override path still returns true, so the web view never tries to load the URL itself. SupplyFragment, ChildSupplyFragment and FormsFragment have the same pattern in their download listeners, so they get the same guard, and the FormsFragment comment needs updating to match. A test should start these intents with no handler installed and confirm the app doesn't crash.